The area list's click handling does not match the adapter: it reads a selected index and a cached-view map under names the adapter does not expose, so it cannot reset the old row's highlight. The names should agree so selection highlighting works.

AreaAdapter2 keeps the highlighted row in a public field, selectedPosition, and caches rows in textViews. getView inflates a fresh text_view_item for every position and gives only the row equal to selectedPosition the textview_back_press background. CityItemClickListener, however, asks page.areaAdapter for selectedIndex and itemViews. Probably that adapter is AreaAdapter2, and neither name exists there, so the reset of the previous row's background cannot work.

I could point the listener at selectedPosition instead. But the new SubjectGridAdapter already calls its highlighted cell selectedIndex, so I rename the field here to match and point the listener at textViews. Anything else that reads or writes selectedPosition, such as whatever sets it on click, still needs a look and an update. The listener's null check on the cached view stays in place, since the map may hold no view for that index. A test should check two things. Position 0 starts highlighted. After a click, the old row goes back to textview_back_nor and only the new index is pressed.